Logging on through the HTTP client fails when the password contains characters such as "&", "+" or "%". The logon request body is sent as raw form text, so those characters are read by the server as form syntax instead of being part of the password. A user whose password holds any of them cannot log on at all. Logon should work for any password, and this should be covered by an end-to-end test against the running platform server. The HSDP job test should log on a member whose password includes all three characters.

Today Permission.logon builds a string "params={userName:...,password:...}" with the name and password JSON-escaped by Gson, and hands it to setStringContent as is. JSON escaping keeps the JSON intact, but the body is a form, so an "&" splits the field, a "+" becomes a space and "%25" is decoded to "%". The password the server sees is then not the one typed. My fix in Permission is to build only the JSON and form-encode it as the single field "params" with URLEncodedUtils in UTF-8, so the server decodes exactly the JSON I sent. The isTrader variant gets the same treatment.

For the HsdpJobTest, I need a member whose password carries the awkward characters, and that member needs the role with the service rights. Right now setUp passes the role straight into rows.member and never keeps it. So I hold the role in a static field and then pass it to member. In the new test I call QueryPermissionService.createMember with the role id, a login id made unique with a UUID suffix, and the password "a&b+c%25d". The "%25" matters because it catches double decoding as well as the first decoding.

The test then builds a client Context pointed at the local platform port with project "hsdp". It calls RequestFactory.getPermissionRequest(client).logon and asserts error code 0. That pins down the round trip through the real server rather than just the string formatting. The unique login id keeps the test independent of other members created in setUp.